The selection holders and one string field in DocumentUploadViewModel carry names that say nothing about what they hold. hostelDocsEvent, docEvent, reviewEvent, approvalEvent and archiveEvent each back a specific spinner on the strength screen: indoor sports facility, hostel facility, hostel type, mess facility, and nearby sports complex. errorText2 is not an error text at all. It holds the file name returned by an upload until the listener stores it. These names mislead anyone reading the fragment or listener code. Each field should be named for what it holds, with no change in behaviour.

Today the view model exposes five SelectionIndex fields whose names have no link to their use. StrengthFragment wires them to spinners by id, and its local variables already carry the meaningful names. hostelDocsEvent goes to the indoor sports facility spinner, docEvent to the hostel facility spinner, approvalEvent to mess facility, archiveEvent to the sports complex spinner and reviewEvent to the hostel type spinner. StrengthListener reads docEvent.position and reviewEvent.position to set the hostel facility and hostel owner type on SchoolDetails. Each of those lines looks wrong until you trace the wiring.

errorText2 starts as "" in the constructor. FieldUpdateConsumer assigns it the decrypted upload file name. The mode-6 branch of StrengthListener then copies it into the selected FitnessFormDocument and clears it, so each name is applied at most once. The field carries a file name, not error text, so it becomes uploadedFileName.

I am renaming the fields in place and aligning them with the local names the fragment already uses. One option is to leave the fields alone and add comments, but the misleading names would then still appear at every use site. Another is to fold the holders into a map keyed by view id, but that would change how the listener dispatches, which is more than this task needs. sportDocsEvent and surveyTypeSelection keep their names for now. The list fields beside the holders, such as docItems, reviewItems and approvalItems, still have vague names too. I am leaving them, because renaming them touches the data-binding layouts, and I would want to check those separately.

Every reference has to move together: the fragment wiring, the listener reads of hostelFacilitySelection and hostelTypeSelection, the listener's upload-result branch, and the consumer's assignment. The fields are public and may be referenced from layout XML binding expressions, so I still need to search the layouts and any generated-binding inputs for the old names. A stale reference there would only fail at build time. As for tests, a check should pin down that each spinner id maps to the same holder as before. Choosing a hostel facility or hostel type should still set the matching SchoolDetails fields. A successful upload should still write the decrypted name into the selected row of the sport or hostel list, chosen by isSubmitted, and then reset uploadedFileName to "" so a repeat emission changes nothing.